Right now, using the handbook item opens the old ForgeBook screen. It should open the new field guide's handbook guide on the client instead, so the one handbook item leads players to the current guide. Server behaviour and the item registration in the creative tab should stay as they are.

Today the item's use override checks level.isClientSide() and calls ForgeBookClient.open() there. Both sides return InteractionResult.SUCCESS. To show the guide screen I want to call FieldGuidesClient.openAoa(), which sets an AoaGuideScreen through Minecraft's gui. But openAoa is package-private, and ForgeBookMod lives in a different package, so I need to make openAoa public. I considered adding a wrapper inside the forgebook package. Calling the entry point directly is simpler, though, and it keeps a single route into the guide. I'll also update the class comment so it names the new target.

The client-side guard stays in place. That matters because openAoa reaches into Minecraft.getInstance(), which must never run on a dedicated server. Whether ForgeBookClient.open still has any other caller, or can be deleted, still needs a look. A test should check two things: using the item on the client opens AoaGuideScreen, and on the server it does nothing but still returns SUCCESS.